The default update listener does more than show its toast: when an update is found, it also sets a flag on the shared application context so the next tap on the update row opens the store. It should only tell the user, through the toast, whether a new version is out.

Right now DefaultUpdateListener.onUpdateFound calls ShareContext.getInstance().setNewVersionFound(true) before it shows the update_found toast with the version name. So a listener whose job is to notify also changes app-wide state, and that state quietly changes what the update row does on its next tap. That side effect belongs to whoever owns the update row, not to the default notifier. I will drop the call and the ShareContext import and shorten the class comment to say only that it toasts. The toast text and its LENGTH_LONG duration stay the same.

This is the only file changing. So I still need to look at who reads the new-version flag and whether any path still sets it. If nothing does, the store-opening tap probably never fires. That may be intended, but I should confirm it. A test should check that onUpdateFound shows the toast with the version name and leaves ShareContext's new-version flag untouched.